When someone opens a shared story link while signed out, tapping the author's name on that single story screen does not show the author's profile the way a signed-out user should see it. It should open the signed-out version of the profile, just as opening a profile's own link does. Signed-in users should keep today's behaviour.

Today `SingleEvvoDorFragment` handles `UserUuidRequest` in one way only. It calls `SimpleBottomDialogFragment.navigateSafely` with `ToProfileOtherAction(navigation.uuid)`, and it does this whether or not anyone is signed in. That profile screen is probably built for an account session, so a guest who arrives from a link ends up on the wrong screen. The signed-out profile already exists as the `unauthProfileFragment` destination, and it takes the user's uuid under the key "id". So the fix is to branch on `viewModel.accountProvider.isLoggedIn`. Signed-in users keep the existing action. Signed-out users go through `findNavController().navigate(R.id.unauthProfileFragment, bundleOf("id" to uuid))`.

I navigate by destination id, not through a generated action, so this needs `findNavController` and `R` imported. `bundleOf` must also resolve here, which is worth checking. The same gap exists in `Stories24hDialogFragment`'s `UuidAction` and in `PeopleLikeFragment`'s `UserSignal`, so I'm applying the same branch to both. The guest-link tests should cover each path. Tapping the author's login should land on `unauthProfileFragment` with that user's login in the header. For the likes list, going back should return to the list.